The animation cache names its files with its own local format type, not the file-extension type Lottie's network layer already provides. So the cache's API, and callers such as the dispatch adapter, cannot pass Lottie's JSON/ZIP value directly. The cache should accept Lottie's file-extension type, keeping one shared notion of format.

Today `AnimationCache.writeTempCacheFile` and the static `cacheFileName` both take a `CacheFormat`. The name is built from the sanitized url plus a suffix. That suffix is `format.tempExtension()` for temporary files and `format.extension` otherwise, and the allowed length is 242 minus the suffix length. The class comment already describes this cache as mirroring Lottie's NetworkCache. Keeping a parallel format type duplicates Lottie's `com.airbnb.lottie.network.FileExtension` and forces callers to hold a type other than Lottie's. I'll switch both signatures to `FileExtension` and leave the naming logic as it is, since the cache still uses an `extension` value and a `tempExtension()` call.

In the dispatch adapter, the `format` variable and its JSON/ZIP assignments change the same way. The zip-detection conditions stay untouched. Any other caller, and whether `CacheFormat` is still used anywhere, probably needs a look. A test should check that names for JSON and ZIP, temporary or not, come out identical, including the MD5 fallback for long urls.